Pressing down on a swipeable music row today only notifies the press tracker when the row's swipe state is nonzero. What is wanted is for the press to start a drag on the row, gated on whether the row can actually be dragged. That way touch-down reliably begins reordering for draggable rows and leaves other rows alone.

Right now PressHandler.onTouch looks at ACTION_DOWN (masked action 0). If the presenter's getSwipeState() is nonzero, it calls pressTracker.onPress. It always returns false, so normal click handling continues. The problem is that swipe state is the wrong gate for this. What matters on touch-down is whether the row is draggable, and reporting a generic press does not start the drag. I want to check getDragFlags() != 0 and call pressTracker.beginDrag with the presenter. The return value stays false so clicks still work.

The same pattern exists in TouchDownListener, where getTouchState becomes getSwipeFlags and onTouchDown becomes beginDrag, so I am updating it in step. The presenter and tracker need those methods. I still need to check that getDragFlags returns 0 for rows that should not move. A test should confirm four things. A DOWN on a row with nonzero drag flags calls beginDrag exactly once. Zero flags never call it. Non-DOWN actions are ignored. onTouch returns false in every case.